In the client's main loop, a few call sites and one widget field check still go through short, unclear names. These sites draw the loading-screen progress text, save settings once a scene finishes settling, decide whether a widget is processed while fully clipped, and refresh a cache every cycle. The nearby comments repeat the same opaque names, so the file is hard to read and review. I want these references to use the descriptive names the rest of the project uses, with identical behaviour, arguments and control flow. The loading screen, settings saving and widget handling must work exactly as before.

Right now the map-loading branches work out a percentage from MapBuilder.pendingFiles and maxPendingFiles, or from pendingRegions and maxPendingRegions. They then call ga.a(qn.S, text, 94, true), where the text is the localized string with "<br>(" + percent + "%)" appended. The fallback message uses 101 instead of 94. Further down, when wb.k is set, SceneCache.ticks is 10 and BaseScene.layerIndex is -1, the flag is cleared and kg.a(-18199, Platform.signlink) runs. The comment just above that block also names kg.a. In the widget pass, widget.rb lets a widget be handled even when left < right and top < bottom do not hold. Each cycle calls ah.e(code ^ 0xffffb2f3) after NodeQueue.assignState.

None of these names tells a reader what the call does. I am pointing each one at its descriptive counterpart. The draw call becomes SoundRequest.render, the settings write becomes SettingsWriter.save, the clipping flag becomes hasKeyModifiers, and the per-cycle call becomes CacheHolder.refresh. A class called SoundRequest drawing loading text is an unclear pairing. I will check that its render method really has the (font, String, int, boolean) shape this call site needs before I trust it. I am keeping this a pure rename rather than also tidying the percentage arithmetic or the `if (flag == 0) break drawState;` ladders. Mixing a restructure into a rename would make any change in behaviour hard to spot.

The risky part is the widget condition. The short-circuit of `hasKeyModifiers || left < right && top < bottom` has to stay exactly the same, because the comment states that these widgets are processed even when fully clipped. The field name suggests something about key modifiers, and I will not rely on that reading. The condition stays as it is, and I only update the comment to use the new field name. In the same way, the stage-95 comment has to name SettingsWriter.save, so that it still describes the call made just below it. Every argument stays unchanged: the byte literals passed to rh.u.get, the 94/101 and true, -18199 with Platform.signlink, and the XOR constant.

Beyond these hunks, I need to search this file for any leftover uses of ga.a, kg.a, ah.e or .rb. I also need to confirm that the target classes and the field exist with matching static signatures and visibility. If they don't, this file will not compile, so that check comes before anything else.

Verification is mostly a clean compile, plus a behaviour check that nothing moved. The loading screen should show the same localized text with percentages from 0 to 50 while files load and 50 to 100 while regions load. Settings should be written once after the tick-10 condition. Widgets with the flag set should still take input while clipped, and the per-cycle refresh should still run once per cycle.